Several activities set up their views in private methods with numbered names such as initViews33, initViews11 and initViews3. The numbers carry no meaning and make the code hard to read and search. Each activity's view-setup method should have one clear, consistent name, with behaviour unchanged.

In this activity, onCreate calls initViews33 after the header is set up. That method binds backgroundImage, logoImage, nameText and the other views. A comment notes that the views and both adapters must exist before selectTab runs, because selectTab sets an adapter on listView and reloads. The other activities follow the same pattern, each with its own arbitrary suffix. The suffixes are probably leftovers from an earlier scheme, and they tell a reader nothing. I'm renaming each one to setupViews, which is private and local to its class, so there is no collision between activities. CustomerServiceCenterActivity already has a separate initViews that loads data, so I have to keep both calls there and give only the numbered one the new name.

This is only a rename. I keep the call site and its position exactly as they are, so the ordering constraint before selectTab, and the comment that states it, still hold. Because every method is private, the only callers are inside each file. Still, I should search the project for any leftover initViewsNN references, including any reflective or layout-based lookups. A compile confirms the rename. A smoke test that opens the store page with goods only, services only, and both should show the same tab selection as before.